In the list of selected gallery images, thumbnails sometimes end up on the wrong item when scrolling quickly or when items change. A bitmap that finishes loading late gets shown in a recycled row that now belongs to a different image. Each row should only ever show its own image.

Right now onBindViewHolder recycles the old bitmap on holder.icon and asks iconBitmapPool.getBitmap for the bitmap of uris.get(position). The OnBitmapCropListener callback only checks that the bitmap is non-null and not recycled before calling setImageBitmap. If the load is asynchronous, the holder may have been rebound to another position by the time the callback fires. The stale callback then overwrites the icon with the previous item's image, or races with the newer load and wins.

I'll store the Uri being bound on SelectedListHolder and capture it in a final local. The callback then only applies the bitmap if that Uri still equals holder.boundUri. This check is cheaper than trying to cancel the pending request in the pool, and the pool's API may not support cancelling anyway. Comparing the Uri instead of the adapter position also handles an insert or removal that leaves the position the same but changes its content. One edge case: the same Uri can appear in two rows, which is harmless because the bitmap would be correct either way. A test should bind one holder to Uri A and then Uri B, finish A's load last, and assert the icon still shows B.